The generated view binding classes for our ad layouts, including the one for the interstitial light video ad, look up their child views through `R.ViewIds.<name>`. That nested class is not the one Android's resource build produces for view ids (`R.id`), so these bindings probably fail to compile against the library's resources. Several sibling bindings also implement or import their binding interface under unclear names instead of `androidx.viewbinding.ViewBinding`. Every binding should resolve its view ids and its interface through the standard AndroidX and resource names, so the ad and consent screens build and inflate as usual.

The interstitial light video binding runs its lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, so when a lookup returns null and the code breaks out, `id` holds exactly the view that could not be found. It checks seventeen children in fixed order, from `bottom_gradient_view` to `loading_progress_layout`, covering guidelines, text views, image views, the `AdInfoView`, the `LightVideoMediaSurfaceView` and several `LinearLayout`s. The comment in the block states this contract. What follows the block probably turns `id` into a resource name for the error, as the app icon top binding does with `getResourceName(id)`.

The logic is fine. What is wrong is where each `id` comes from: every assignment reads `R.ViewIds.<name>`. The resource compiler puts view ids in `R.id`. Unless something else defines a `ViewIds` holder, which I still need to check, these references do not resolve. The same `R.ViewIds` pattern shows up in the policy page, HTML ad activity, ad info, app icon, banner media, TCF and debug overlay bindings. Some of those also declare `implements a9.a_2` or import `viewbinding.ViewBinding`. Both are unclear names where `androidx.viewbinding.ViewBinding` belongs, since that is the interface `getRoot()` comes from.

I could add a `ViewIds` class that mirrors the ids, or alias it somewhere. That creates a second source of truth that has to track every layout edit, and `R` itself is generated, so I can't add a nested class to it by hand. The direct fix is to point every lookup at `R.id` and every binding at the AndroidX interface, which matches what the view binding generator normally emits. I will keep each identifier name exactly as it is, because those names must match the `android:id` values in the layout XML.

The edge cases are about names. `interstitial_adInfo` has mixed case, unlike its neighbours. I will keep it exactly as written, since the generated field is probably named the same way, and I will check that the layout uses that spelling. I am not changing the order of lookups, the casts or the null checks, so the first missing view is reported the same way as before. The TCF purpose detail header shares `parent_purpose_description` with the child view binding. Both will now read the same `R.id` constant, which is fine because each binding searches under its own root.

Beyond this file, every binding in the package needs the same treatment, including bindings I have not opened yet. After the change, a search for `R.ViewIds`, `a9.a_2` and the bare `viewbinding.ViewBinding` import should find nothing. I also need to confirm that the `androidx.viewbinding` dependency is declared for the library module, because `ViewBindings` is already imported from there.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the interstitial light video layout, call `bind`, and assert that every field is non-null. A second test should bind against a root missing one child, for example the media surface view, and assert that the thrown error names that id. That pins down the `id` bookkeeping for the new `R.id` references.